On the printer tab of the settings dialog, switching the series combo to the GR series still fills the model combo with the FW models that were collected from account logs. A GR printer therefore cannot be given the GR model (for example a GR3750 with its serial) that its own logs report. Only models seen for FW printers are offered. When GR is the selected series, the model list should show the GR models and serials found in the logs, with the blank entry first. That way a GR printer can be registered with its correct model.

In LoginDlg, the handler that rebuilds cmbBasicModel adds an empty item, enables the combo, sets its background, and then walks fwSerialSet to add each model string. It does this no matter which series comboSeries shows. The dialog also has a grSerialSet, which is probably filled the same way from GR account logs, but this list never uses it. So picking the GR series gives the FW list, or nothing when no FW logs exist, and the GR models gathered from imported logs never appear.

The smallest fix is to pick the set from comboSeries.getSelectionIndex(): index 0 uses fwSerialSet and any other index uses grSerialSet, feeding the same iterator loop. The test selects index 1 for GR, which matches that order. I considered a separate branch or a second loop, but one conditional on the iterator's source keeps the blank item, the enabling and the colour handling in one place. If more series are added later, this becomes a binary choice that needs a second look. Other places that read fwSerialSet, such as preselecting the stored model, may need the same treatment and should be checked.

For a test I want a GR printer with no model chosen yet. It gets a temp save folder, a GR3750 log for serial 44444444 written through the ImportTest helpers, and that file marked as an account file for GR printer 1. Then I open the dialog with the logintag set to "printer" and call createLoginShell. The combos are private, so I reach cmpPrinterLogin by reflection. I find the series and model combos by walking the group children and matching their bounds.y of 30 and 75. This is fragile against layout changes, but there is no other handle on them. After selecting index 1 and firing SWT.Selection by hand, the model items must be exactly "" followed by "GR3750(44444444)". That pins down both the leading blank entry and the "model(serial)" format. Afterwards the shell must be disposed so later tests don't inherit it.

One thing worth checking is whether the selection listener runs only on a real selection event. Calling select alone does not notify, so the test has to fire the event explicitly.